Picking a photo sometimes crashes the frame editor. If the gallery provider returns no row for the picked item, or has no "_data" column, reading the file path throws. The activity should simply show no photo in that case.

In onActivityResult, for request code 1 with RESULT_OK and non-null data, I query the picked URI for "_data". I then call moveToFirst without checking its result and pass getColumnIndex straight to getString. An empty cursor or a missing column (index -1) makes getString throw, and the cursor is never closed when that happens. I'll read the column index once and take the string only when moveToFirst succeeds and the index is at least 0. Otherwise imagePath is null. A try/finally closes the cursor on every path. I'm choosing this over catching the exception because it makes the empty case explicit rather than hiding other failures. The code that follows builds the bitmap from imagePath, and it still needs a look to confirm it tolerates a null path and leaves the view empty.

The method also calls super.onActivityResult at the top. The inline comment says unhandled results go to a final super call, so I'll drop the early call and let super run only in that fallback. For the test, the fake gallery provider should return an empty cursor when its path is null. After receiving such a result, imagePath must be null and nothing should crash.